The unified cashier's home page render info drops part of what the server sends for the verify step. It has no place for the "forget password" button (including its face-verification recommendation), the description region above the verify step, the top-right button of the verify step opened from the home page's back, the standard verify settings, what the security loading should show while paying, or the collected asset details that must go back on trade confirm. The pre-verify code already expects to read some of these from the render info. All of them should be parsed and kept, so the verify pages, the loading and the confirm request behave as the server intends.

The render info today holds cashdesk_show_conf, pay_and_x_show_info, top_right_btn_info, toast_info and pay_again_display_info, and nothing for the verify step. The home page's pre-verify params already return getRenderInfo()?.forget_pwd_btn_info and verify_desc_region_info, so the render info has to supply those fields. The other verify-related values the server sends have nowhere to land either.

I'll add them as plain properties next to top_right_btn_info. CJPayObject parsing probably maps JSON keys onto fields by name, so each property is named after its server key: back_top_right_btn_info, forget_pwd_btn_info, verify_desc_region_info, standard_verify_info, sdk_show_info and collected_asset_ext_map. Adding them to the model is simpler than having each consumer dig the values out of raw JSON, and it keeps them on the object that is already handed around. The button and region types live in the base ui data package as CJPayForgetPwdBtnInfo and CJPayPayInfo.VerifyDescRegionInfo, so the verify pages can share them. For now StandardVerifyInfo is an empty nested Serializable class that holds the slot.

Two values keep a raw form on purpose. sdk_show_info stays a nullable JSONObject because the security loading takes it as JSON. collected_asset_ext_map stays a String defaulting to "" because it is passed back unchanged on trade confirm. I still need to check that JSONObject is imported in this file. The object-typed fields are nullable, so a response without them leaves null, and callers must handle that. A test should parse a render info JSON with these keys and check each one is filled in: the forget-password button's recommend_type "face" should make isRecommendFacePay() true. It should also check that a response without the keys leaves the objects null and collected_asset_ext_map empty.